The generated binding classes take an opaque `androidx.databinding.e_2` as their binding-component parameter. This makes the constructors hard to read and inconsistent with the standard data binding API. They should accept the standard `DataBindingComponent` type so the bindings are understandable and line up with the library's public naming.

Today `CallControlsBinding`'s constructor takes an `e_2` as its first argument and only forwards it to `super(0, root, bindingComponent)` on `o_2`. What `e_2` stands for is unclear from its name, even though it plays the role of the data binding component. The same pattern appears in `ProfileEditBinding`, `EndScreenBinding`, `ButtonBinding`, `ButtonBindingImpl` and `SpeakerItemBinding`. I want all of these to agree on `DataBindingComponent`. A partial switch would leave mismatched signatures, especially where an Impl passes its arguments straight to its base class, as `ButtonBindingImpl` does. I am changing only the import and the parameter type. The super call, the view parameters and their order, and the field assignments all stay as they are.

Because the change is purely a type swap, it depends on `o_2`'s constructor accepting `DataBindingComponent`. That still needs a look, along with any callers, factories or inflate helpers that still pass or refer to `e_2`. If some class still uses `e_2`, the two types must be compatible, or the build breaks. The real test is a clean compile, followed by inflating `CallControlsBinding` with a null or real component and checking that each view field, especially the four `AppCompatImageView` fields, binds to the correct view.